In the air conditioner screen's options dialog, tapping the area outside the options goes through a separate listener. Cancel already does the job of closing the dialog. That area should behave like Cancel and close the dialog, so the two ways of dismissing stay consistent and one listener class can go.

In AirFragment the options dialog wires quietView and lightingView to callbacks that run onCompleted. cancelView gets CancelClickListener(dialog, 3), and otherView gets OtherClickListener(dialog, 2). OtherClickListener is probably just another way of closing the dialog. What it does beyond that still needs a check before I drop it. If it is only a dismissal, it duplicates CancelClickListener. I will attach CancelClickListener(dialog, 2) to otherView and remove the OtherClickListener import. I keep the argument 2 rather than switching to 3, in case CancelClickListener reads that value for something.

The new air settings launcher already wires its other_view with CancelClickListener, so this matches it. Any other callers of OtherClickListener elsewhere in the project need a look before the class is deleted. A test should confirm that tapping otherView dismisses the dialog and does not invoke onCompleted, and that dialog.setCancelable(true) still lets back-press close it.